The bolt-strike debug logging in ThunderFx pulls the logger into a throwaway local variable, and that is the only reason the file imports org.slf4j.Logger. Tidy it into a single direct logging call so the extra import and local go away, with the logged message and values unchanged.

Right now the bolt strike method counts `hits`, then assigns `LogUtils.getLogger()` to a local `Logger logger` and calls `debug` on it with the type, `param()`, `position()`, hits and damage. The local is used once. That single use is probably the only reason `org.slf4j.Logger` sits in the imports, so the file carries a dependency it doesn't really need.

I'll call `debug` directly on `LogUtils.getLogger()` and drop the `Logger` import. I considered a static final logger field, which is the usual pattern. But this is one debug call on a short-lived entity, and a field would still need the import, so the inline call is the smaller change. The format string and arguments stay exactly as they are, so output is unchanged. Before deleting the import I have to check the rest of the file for any other `Logger` reference. I'll also keep the `LogUtils` import, since that is still used. No behavioural test is needed beyond the file compiling cleanly.